Every screen that needs the current company id reads it from the logged-in user with a manual `(UserEntity)` cast on `UserManager.getInstance().getUserInfo(...).getData()`. That cast is repeated in many activities, fragments and popups. It is noisy, easy to get wrong, and hides the actual type. Call sites should read `getCompanyId()` directly, with no cast and no change in behaviour.

In this fragment, three places build request params with `companyId`: the approver fetch, `loadPayTypes`, and the payment submission that also puts `amount`, `bankId` and `factoryId`. Each one wraps `getUserInfo(activity).getData()` in a `(UserEntity)` cast before calling `getCompanyId()`. The casts are there because `getData()` is probably declared with a generic or `Object` return type. The same pattern appears across many other classes, such as OutStorageFragment, AddWareHouseActivity and ColorSelectPopup, so the fix belongs where the user-info type is declared, not in each caller. The idea is that `getUserInfo` returns a wrapper whose `getData()` is typed as `UserEntity`. I still need to look at that declaration to confirm it.

Once the type carries through, I drop the cast here and in every other caller. A cast left behind would not break the build, since it becomes redundant, but removing them all keeps things consistent. The `UserEntity` import in this file may then be unused and need to go. Runtime behaviour stays the same: the same object and the same `companyId` value end up in the params map. If `getData()` can be null, it still throws as before. The main check is that the project compiles. A test could then assert that the built params contain the expected `companyId` for a stored user.